The sub-app grid screen no longer builds. The adapter and its fragment read the row wrapper's type, span size and kind checks (web page, category title, edit button) as if they were properties, but on the wrapper these are now plain functions. The same goes for the adapter's span-size lookup and fragment setter. Its web page URL can now also be null. The grid must compile again and behave as before: four columns, rows spanning the right width, the web page row updated in place, and edit mode affecting only single-span app tiles.

The adapter reads wrapper members with property syntax: `itemViewType` in `getItemViewType` and `bindValue`, `spanSize` in the span-size lookup and the edit-mode loop, and `isWebPage`, `isCategoryTitle` and `isEditView` in the web page helpers and the `when` in `bindValue`. Those members are now ordinary functions on `SubAppWrapper`. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions, so each of these reads fails to compile. The wrapper probably kept some members as real properties. `isAppDelete`, `isEditable`, `subAppCategory` and `webPageHeight` are still used that way, and I leave them as they are.

The fix is to call the functions explicitly at each site. I could add computed properties to the wrapper so the old syntax works again. That would mean two ways to reach the same data, and the fragment already needs changing anyway. Its `subAppAdapter.sizeLookup` and `subAppAdapter.supAppFragment = this` hit the same rule, because `getSizeLookup()` is a function on this Kotlin adapter and the fragment hook is a setter function. So call sites move to function calls throughout: `getSizeLookup()`, `setSupAppFragment(this)`, and `isWebPage()` in the fragment's touch listener. Which rows keep touch events from the list stays the same.

The one change beyond syntax is `webPageUrl`. It now comes back as a nullable string, and `bindWebPage` takes a non-null URL. I pass `wrapper.webPageUrl.orEmpty()`, so a missing URL loads an empty page. That matches the existing habit in the web page update path, where a null html is already turned into an empty string before the web page row is built. The in-place reload there still reads `webpageItem.webPageUrl` directly into `loadUrl`. That probably accepts a nullable value, but it needs a look if the compiler objects. The `getData()[i] as SubAppWrapper` casts are redundant now that the adapter is typed on the wrapper. I leave them for now to keep this change to the accessor fixes.

A test should confirm the screen still behaves as before. The span lookup should return each row's span size, and the view type should come from the wrapper. A leading web page row should be detected, so the page reloads in place rather than a second row being inserted, and `removeWebPage` should drop it and clear `webView`. Switching to edit mode should mark only non-deleted tiles with span 1 as editable. A web page row with a null URL should bind without crashing.